Loading a user's classes, and a guardian's wards with each ward's classes, currently sends no session with the requests. The classes endpoints need the signed-in user's authorization to know whose data to return. The class screens should load the right classes again by sending the user's stored session with every wards and classes request.

Today ClassesRepository holds only ClassesApi. loadClasses calls getWards() and then getClasses(null) for a user with no wards, or getClasses(wardId) for each ward. None of these calls carries an Authorization header, so the server cannot tell who is asking. The stored session lives in SharedPreferencesManager.authorization. I plan to pass it explicitly as a Retrofit @Header("Authorization") parameter on getWards and getClasses, the same way messaging and behavior now do. A shared interceptor would also work, but the other APIs are moving to explicit parameters, so I'll follow that.

The repository takes SharedPreferencesManager as a second constructor parameter, and the component's provider case that builds ClassesRepository has to supply it. Inside loadClasses I read the authorization once and reuse it for the wards call and every ward's classes call, so one load cannot mix sessions. The guardian branch, with setWards and choosing the selected or first ward, stays as it is. A test should check that both endpoints receive the stored token, including getClasses with a null ward id for users who have no wards.